The order list screens (unconfirmed, grab, pick, sign and others) each import a separate date utility class only to turn the server's orderTime into a yyyy-MM-dd display string. The date formatting should be reached through the shared Common class that these screens already use, so that the list screens stop depending on the separate utility class.

Right now UnconfirmedActivity parses each CodOrder element and stores orderTime as whatever DateUtil.strDateYMD returns for the raw server text. GrabListActivity, PickListActivity, SignListActivity and one more list screen do the same, so each of them imports com.selvinix.utils.DateUtil for this one call. Every one of them already imports com.selvinix.common.Common. I'll switch the calls to Common.strDateYMD and drop the DateUtil import from each file. That keeps the dependency in a single place. Common.strDateYMD has to exist and should probably behave the same as DateUtil.strDateYMD, including how it handles a missing or malformed orderTime. I still need to check that, and also whether any other code still references DateUtil.

The comment in UnconfirmedActivity names DateUtil.strDateYMD, so it needs to name Common.strDateYMD instead. I'm leaving the address concatenation untouched, and the comments that document how a null remark ends up as the text "null" stay as they are. A test should confirm that a typical server orderTime still produces the same yyyy-MM-dd string as before. It should also cover what happens to a null orderTime.